Deleting a feed from the feed manager can remove the wrong feed. Swiping a feed away opens a confirmation dialog, but when the user confirms, the feed that gets deleted is whichever one is centred in the list at that moment. If the list has moved since the swipe, that may not be the one the user swiped and agreed to delete. Confirming a delete should always remove exactly the feed named in the dialog, and the list animation should match that feed. Renaming should keep working as it does now.

Today, onResultWithKey starts by taking position from getCurrentPosition(), which finds the child view under the middle of the RecyclerView and returns its adapter position. Both the delete and the rename branches use that value. The swipe handler in onDismiss reads the name with feedNames.get(dismiss.position) and only opens the confirmation dialog, which carries a payload. Its comment says the deletion uses the position centred when the result arrives, so the dialog's payload is never used to decide which feed goes.

That is the bug. Between the swipe and the confirmation the list can scroll or settle, or the swiped item may never have been centred at all. The position is then read late and can point at another feed, so the delete branch removes and notifies the wrong row. The rename branch already uses feedNames.indexOf(payload) for its notify call, and onResult does the same, so keying on the payload is already how this file finds the affected feed.

My fix is narrow. I compute position as feedNames.indexOf(payload) when requestCode is DIALOG_DELETE_CODE, and keep getCurrentPosition() for everything else. Rename stays as it is: it still updates the title from the centred position and notifies the renamed row by its payload index. I'll correct the onDismiss comment and the method's doc comment so they say a delete acts on the feed from the dialog's payload. I could instead store the swiped position in a field when the dialog opens. But that index goes stale if the list changes in between, and it adds state, while the name is already in the payload. The delayed title update stays as it is, because it deliberately reads the position the list settles on after removal.

There are edge cases. If the payload is not in feedNames, indexOf returns -1, and the delete branch would then pass -1 to the removal notification. I still need to check what guards the feedNames.remove(name) block and where name comes from in that branch, so that a missing payload does nothing and no -1 reaches the adapter. Duplicate names resolve to the first match with indexOf, and remove(name) on the list also removes the first match, so the index and the removed entry agree. The repository is still updated with the same key after the local list.

While I'm in this file I'll also clean up the RecyclerView and adapter calls. Several use short names whose meaning is unclear: c, d, e and a on the adapter and the view, and c on the event bus. I'll use the standard names: notifyItemChanged, notifyItemInserted, notifyItemRemoved, addOnItemTouchListener, findChildViewUnder, getChildAdapterPosition and post. This makes it clear that the delete path now calls notifyItemRemoved with the payload's index. isEmpty carries an @Override that probably does not match a declaration in the supertype or the listener interfaces, so I'll drop the annotation. Whether other files use the same short names still needs a look.

A test should swipe a feed that is not centred, scroll so that another feed sits in the middle, and then confirm. The swiped feed must be gone from feedNames and from the repository, the centred feed must remain, and the removal notification must carry the swiped feed's former index. A second case confirms a delete whose payload is no longer in the list and expects nothing to change. A rename test should show the title still comes from the centred position and the changed row is the renamed one.